Booking an appointment ignores the time slot the user picks. The chosen time is not sent with the request, and nothing stops a booking when no slot is chosen. Appointments should be stored with the picked time, and booking without a slot should be refused.

Today BookAppoitmentActivity builds the addAppointment JSON with the patient's age, gender, mobile and detail, but not selectedTimeSlot. So the booked appointment never gets the slot the user chose from the recycler_already_patient_time_list spinner. The validation chain in the click handler checks gender and address and then opens the consent popup. A user can therefore reach consent while the spinner still shows its placeholder. I add "time" to both request-building paths. I also add a check after the address check that rejects an empty selectedTimeSlot or the "Select Time Slot" placeholder, compared case-insensitively, and shows "Please select a time slot".

In this test file, the happy path should assert that the stored appointment_time matches slots.adapter.getItem(2). The validation test should expect the new toast right after the address is filled. It then selects slot 1 and idles before clicking, so that the consent dialog still appears. Other tests that book, such as DoctorHomeFragmentTest, also need to pick a slot first.